In ScFragment, the image carousel's indicator strip (pointLinear) and the indicator ImageViews set their background with Color.argb and wrap the literal 200 in an (int) cast. The cast does nothing and adds noise that linters flag. It should go, with the colour staying exactly the same, so the code reads cleanly and lint warnings drop.

In two places in this fragment the background colour is built as Color.argb((int) 200, 135, 135, 152). One is where pointLinear is styled after the gallery adapter is set. The other is inside the loop that creates an ImageView for each entry in imageUrls and stores it in imageViews. The literal 200 is already an int, so the cast is a no-op. It only adds clutter and draws a redundant-cast warning. I'm dropping the cast and passing 200 directly, which keeps the same alpha and RGB values, so the rendered colour does not change.

I'm not pulling the colour into a shared constant, even though both sites repeat it. The goal is cleanup with no behaviour change, and the two call sites stay independent. No other files are being touched alongside this, so I need not check whether anything depends on this fragment. No new test is needed. A check that the indicator backgrounds still resolve to the same ARGB value would cover it.